Several robolectric tests each repeat the same steps to get a PDF open in the reader: write a PDF into the import folder, import it through the library, tap its title, then wait for the reader. New PDF reader tests keep copying this. There should be one shared way to open a test PDF in the reader, so each test can focus on the behaviour it checks.

OpenPdfTest already holds static helpers that other tests call, such as `tap` and `draw`. A test like PdfTocTest still spells out the whole opening sequence inline. It builds a File under NoteCodec.defaultPath, creates the parent folder, and writes the pages with PdfSearchRuleTest.writePdf. Then it imports the file with ImportBooksTest.importFromFolder, finds the title in the library with DeleteBookTest.find, taps it, settles the driver, and casts driver.current to PdfiumReaderActivity. I'll lift that sequence into a static `openPdf(driver, title, pages...)` next to `tap` and `draw`. It names the file after the title and returns the reader activity.

The file name is the title plus ".pdf", so a title needs to be usable as a file name. The lookup in the library goes by the title, which probably shows up as the book title because writePdf is given it. PdfTocTest has to edit the PDF's outline before it imports, so it can't use this helper as it stands and keeps its inline steps. Any test that only needs plain pages can call it. The helper needs no test of its own. The tests that use it cover it by reaching a PdfiumReaderActivity.